In the edit-music play screen, the time label that decides between showing the clamped end time and the normal range reads the player's live playback position rather than the item's configured play interval. The label should follow the item's chosen play interval, so the displayed range matches the selection even when playback is elsewhere.

When the audio duration `i` is set, the code updates `edPlayMb` with the duration and the item's `playInterval`, then checks whether the segment overflows the end of the track. Today that check adds `startOffset` to `MediaPlayerUtils.player.getCurrentPosition()`. The overflow case then formats the range from `i - startOffset` to `i` into `time1` via `TimeTokens.bind`. So the branch choice depends on where playback happens to be, not on the interval the user picked. The result is a label that can disagree with the bar that was just given `playInterval`, and that flips as the track plays.

I'll base the comparison on `musicItem.playInterval + startOffset > i`, consistent with the value passed to `setPlayInterval` a line earlier. I'm keeping the `player != null` guard as it is. The else branch is not visible in this hunk and still needs a look to confirm it formats from the interval as well. A test should fix a duration, an offset and an interval that overflow or fit. It should then check `time1` regardless of the player's current position.